The interstitial load queue takes its availability check from a shared, unclearly named multi-purpose lambda, `w1.f_2.D`. Readers cannot tell what it decides. The interstitial manager should state its own check: ask the current ad session whether the interstitial slot is available, and yield nothing when no session exists.

Right now `InterstitialManager` builds its `AdLoadManager` from `scheduler`, `w1.f_2.D` and a `CallbackAdapter`. The middle argument is presumably a `Function0` that `AdLoadManager` calls to decide whether the current ad request may show an interstitial. Other places use sibling entries of the same unclear class for unrelated jobs: the lifecycle-owner default and the privacy icon click. Nothing at the call site says what `D` does. I'll define a private static `Function0<Object>` on the manager. It returns `ads.AdSession.current.checkAvailability(InterstitialSlot.INSTANCE)` when a session exists and null otherwise, and I'll pass it in that position.

I read `AdSession.current` inside the lambda on each invocation, not once at construction, because the session can change after the manager is built. I'm assuming the null result matches what `D` returned with no session. That still needs checking against `D`'s body, and so does whether `D` targets `InterstitialSlot` or the `scheduler` field, which here is the same instance. A test should show that a null session yields null and that a live session's answer for the interstitial slot is passed through unchanged.